Leaving a run from the pause screen's home button releases the world and stages, but the avatar layer textures the ball loaded for itself stay in GPU memory. Every run leaks them. They should be freed when the run's screen is disposed, and a test should catch any regression.

Today GameScreen's dispose path tears down the world, the debug renderer, and the menu and overlay stages. The Ball constructor, though, loads its own textures for the avatar layers, layer0Sprite through layer4Sprite. These textures are not from the shared assets or atlas, so nothing ever disposes them. Leaving for the shop leaves them alive. I'll give Ball a method that disposes each non-null layer sprite's texture, since some layers may be unset. GameScreen calls it right after debugRenderer.dispose(). I keep ownership in Ball rather than having the screen reach into the sprites, because Ball is what created them. The main sprite's region comes from the shared lateralBallsAtlas, so it must not be disposed here.

For the test, I extend the existing back-key / pause / home flow in OverlaysTest. It captures run.ball.layer1Sprite's texture at the start, and after the shop shows it asserts getTextureObjectHandle() is 0, which is the handle a disposed texture reports. This assumes layer1 is always loaded for the test avatar, which is probably true but worth checking.